The ship filter dialog has throwaway local variables that add nothing. The time recycler is put into a local just to set its adapter, and the start-date and end-date handlers each copy the fragment's context into a local just to pass it to the date picker. These aliases make the setup and click handlers harder to read than they need to be. Remove them so the code reads directly, with no change in behaviour. The Android Context import should go too if nothing else uses it.

In the setup code, the dialog creates a GridLayoutManager with three columns and sets it on requireBinding().recyclerTime. It then copies the same recyclerTime into a local RecyclerView only to call setAdapter with mRecycleTimeAdapter. The static handlers onStartTimeClick and onEndTimeClick do something similar. Each one creates a DatePickerHelper, stores fragment.requireContext() in a local named requireContext, and passes that local to show along with a TimeSelectListener. The listener writes the chosen time into etStartTime or etEndTime. None of these locals is used again, so they are pure indirection.

I will inline each one. The adapter is set straight on requireBinding().recyclerTime, the same way the layout manager already is. The context is passed inline to datePickerHelper.show. requireContext() is still called at the same moment, inside the click handler and just before show, so if the fragment is detached it throws as before. The order of calls and the listener bodies stay the same. After this the Context import is probably unused, but I will check the rest of the file before removing it.

I could have gone the other way and kept one cached binding local for the whole setup block. That would mean touching far more lines, so inlining matches the surrounding style better. The same tidying fits the Kotlin StoreHouseFiltersDialogFragment, where the transparent ColorDrawable and the getDateRange argument can be inlined. A test, if any, should only confirm that the adapter is attached to the time recycler and that picking a date still fills the matching text field.